The view helper named `setInvisible` makes a view visible when its flag is true and invisible otherwise. The name reads as the opposite, and several comments describing the bindings already get it backwards. Rename it so call sites read correctly, without changing any visibility behaviour.

In this binding, the loading block passes the inverted loading value to `setInvisible` for `scrollView` and the raw loading value for `shimmerView`. Per the comment, the shimmer shows while loading and the content is hidden. So the helper treats true as visible and false as invisible, keeping layout space. The name suggests the reverse, and comments elsewhere (the brand view, the favorite badge) state the wrong effect. I could instead invert the helper to match its name. That would mean flipping the flag at every caller, including the odd inverted locals here, and that is easy to get wrong. Renaming to `setVisibleOrInvisible` keeps every behaviour and makes the true-means-shown contract explicit.

Every call site moves in step: the Java bindings, the Kotlin import and call in `StoreItemRecyclerViewHolder`, and probably any layout or binding-adapter declaration that refers to the old name, which still needs a look. Comments that describe the effect get corrected at the same time. A test should pin that true yields VISIBLE and false yields INVISIBLE, not GONE.